CategoryViewModel does not compile against the project's dependency setup. It takes its CategoryRepository through an unclear lazy wrapper type, fc.a_2, and imports the repository and logger from bare top-level packages. It should use the same lazy-injection type and package paths as the rest of the app.

Today CategoryViewModel's constructor takes `res: fc.a_2<CategoryRepository>`, an unclear wrapper type. Other classes are moving to `dagger.Lazy`: ProfileViewModel uses `dagger.Lazy<RingtoneRepository>`, and MainApp's injected fields switch from `a_2<...>` to `Lazy<...>`. This view model should follow the same convention. Its imports also point at `repository.CategoryRepository` and `utils.AppLogger`, while AppLogger is already used from `com.lorbevel.best_ringtone.free2017.utils` elsewhere. I change the parameter type to `dagger.Lazy<CategoryRepository>` and move both imports under `com.lorbevel.best_ringtone.free2017`. `dagger.Lazy` keeps the deferred construction the view model relies on, so I prefer it over injecting the repository directly, which would change when it gets built.

I still need to check three things. Call sites of `res` inside the class probably use a `get()`-style accessor, and `dagger.Lazy.get()` has to match. Whatever factory or provider constructs CategoryViewModel must supply a `dagger.Lazy`. `storage.UserStore` and `utils.NetworkChecker` keep their bare packages, and I should confirm those still resolve. The main test is a successful build. A view-model test can also check that the repository is only resolved once the category data is requested.